In the meter reading upload loop, the per-reading JSON object is named `slob`, which says nothing about what it holds. Give it a name that reflects that it is a single meter reading entry, so the code reads clearly. Behaviour and output must not change.

The loop over `queryList` builds one `JSONObject` per `MeterSmartNew`. It fills in `BillFeeDetailId`, `FeeTempLastValue` and `FeeTempThisValue`, then appends the object to `jsonArray`. The `try` sits inside the loop, so a `JSONException` on one entry drops only that entry. The variable name `slob` is unclear. Whoever reads this later has to work out from the keys that it is a single reading record. I'll rename it `readingObj`, since it represents one meter reading in the payload.

This is purely a local rename in one scope. The key names, the order of the puts, the per-entry catch and the array contents all stay the same. The variable doesn't escape the loop body, so nothing else in the method needs to change. No new test is needed. Any existing check on the generated array should still produce identical JSON, and it is worth re-running it to confirm that.